Filtering agreements without resources (/api/acordos-sem-recurso) by partner name (nomeFornecedor) only seems to look at the current page. A matching agreement on a later page is missed and totalElements is wrong. The filter should cover every agreement of the entity and year, so paging stays consistent.

As far as I can tell, the agreements query pages first. The partner's name is probably resolved per row afterwards, and nomeFornecedor is then matched against that page only. With the default page size the existing test passes because both agreements fit on one page. With size=1 and sort=id, though, the first page holds agreement 1 (UNIVERSIDADE FEDERAL DE RONDONIA), and "associacao" then finds nothing or reports a misleading total. Dropping rows from a fetched page can never give a correct totalElements, so I want the name condition applied in the query that counts and pages, before the page is cut.

The match should stay case-insensitive: the lowercase "associacao" has to match "ASSOCIACAO COMERCIAL DE PORTO VELHO". Whether accents matter still needs a look. The test pins the fix down with size 1, sort by id and entity 1, year 2024. It expects totalElements to be 1 and the single row to be id 2, which only holds if the filter runs across all agreements.